The delayed fragment-change timers in the lost-object list adapter, and in the detail fragment, are named `timer7`. The trailing number means nothing and makes the code harder to read. Each of these local timers should have a plain, descriptive name, with no change in behaviour.

Right now, when an item is tapped, LostObjectListAdapter creates a Handler and a Timer called `timer7`. In one branch it also first checks `elapsedTime >= 300` and calls `showAdMobFull()`. The TimerTask cancels the timer and then posts a Runnable back to the handler's thread to do the fragment change. The name `timer7` is unclear. Nothing shows why it carries a 7, and each branch declares its own local, so the suffix isn't there to avoid a clash.

I'll rename the local to `timer` in both branches and update the `cancel()` call inside each TimerTask to match. The `final` modifier stays in the adapter, since the anonymous TimerTask refers to the variable. FindLostObjectDetailFragment has the same two-branch pattern with `timer7`, so I'll rename it there as well to keep things consistent. This is a rename only. The schedule, handler posting and ad logic stay exactly as they are. A compile is the real check, plus a quick manual check that the delayed transitions still happen.